The add-source options step no longer builds against the rest of the options screens. Its imports point at a GuidedAction wrapper and a drawable helper whose form is unclear and that the sibling fragments have stopped using. It also calls a file download API and a close-step method that no longer match what the code around it expects. The step should build again and use the same AndroidX leanback guided-step classes and drawable loader as the other option fragments. Adding a source from a URL, a file or the clipboard must behave exactly as it does today.

Today the fragment builds its four rows with GuidedAction.GuidedActionBuilder from app.leanback.GuidedAction. It uses titleRes for string resources and loads icons through IndexedEntry, which is imported from the unclear DrawableLoader.IndexedEntry path. When a row finishes its work, it closes the step with finishGuidedStepFragments. The file row calls item.download with the application context and a FileBrowser.DownloadCallback that has three methods: onFileSelected, onCancelled and onFailure. The sibling option fragments, such as the channel, wizard and playlist options, are moving to androidx.leanback.widget.GuidedAction and app.display.DrawableLoader. This fragment has to follow them, or the shared BaseOptionsFragment and the action lists stop lining up.

The fix is a straight port, not a new adapter layer. I switch to GuidedAction.Builder, whose title and description accept a string resource id directly, so titleRes goes away. I load icons through DrawableLoader.Images.getDrawable, as the other fragments now do. I close the step with finishGuidedStepSupportFragments. That name fits a support-library guided step, so BaseOptionsFragment probably extends the support variant, but I still need to confirm it. I could keep a thin local wrapper around the old builder names, but the other option fragments do not do that, and a wrapper here would just be one more thing to keep in sync.

The download path needs the most care. The new call is item.download2, which takes BaseApplication.getDefaultDir() where the old call took a context, and its callback methods are onStart, onSuccess and onError. I map onSuccess to the old onFileSelected behaviour: deliver the local file path and close the step. I map onError to the old failure toast, which keeps using the activity captured at click time. onStart stays empty. The existing comment says cancel does nothing and the step stays open, but the new callback has no cancel method, so that comment needs checking against what download2 actually does. I also need to check that download2 writes the file somewhere the path consumer can still read it.

The click logic itself does not change. The header row with id -1 still has no case in the switch, so clicking it sets no result and closes nothing. The URL row still delivers the entered text and closes the step. The clipboard row still shows a warning toast and stays open when StringUtils.isValid rejects the text. Only the name of the close call changes in each of those branches. The remaining files in this migration need the same substitutions, and I will check the ones outside this group for leftover references to the old imports.

A test should pin down the following. The list holds the same four rows with ids -1, 1, 2 and 3, carrying the same titles and icons. Clicking -1 produces no result. A valid clipboard value returns id 3 with that text and closes the step, and an invalid one shows the warning and leaves the step open. A successful file download returns id 2 with the file's path and closes the step. A failed download shows the failure toast and leaves the step open.